The transfer sheet presenter still talks to the old transfer-details view model contract in the selmeLor package. That contract is being replaced by a single interface that exposes its streams through getter methods and has a nullable account-link status. Because of this, the presenter no longer lines up with the view model it is given. The presenter should work against the new contract and behave exactly as before. That covers loading data, building sheet items, source and target accounts, subtitle, amount message, memo, link-status dialog, navigation and closing. The transfer screen should keep working unchanged while the contract moves.

Right now `TransferSheetPresenter` imports `selmeLor.ActionsPresenter` as the type of its `viewModel`. It reads a set of flow properties from it: `bottomSheet`, `another`, `accounts`, `label`, `second`, `footer`, `items`, `status` and `page`. It kicks things off with `load()`. Each flow is wired in `onCreate`. Account data combined with the footer state sets the message. Any emission from `accounts` closes the screen. Source and target selections become items and drive the subtitle. The amount target becomes a dialog message, the status goes through `externalAccountProcessStateMapper`, and page emissions navigate.

The view model side now has one interface, `app.selmeLor.SelmeLor`, that replaces the old contract. It exposes getters instead of properties: `getFirst`, `getSecond`, `getThird`, `getFromAccount`, `getToAccount`, `getAmountState`, `getMemo`, `getStatus` and `getItems`, plus `onStart` in place of `load`. The mapping is mostly mechanical. `bottomSheet` becomes `getSecond`, `another` becomes `getThird`, `accounts` becomes `getFirst`, `label` and `second` become the from and to account getters, `footer` becomes `getAmountState`, `items` becomes `getMemo`, and `page` becomes `getItems`, a `SharedFlow<String>`.

I could rename every reference to the new interface through the constructor and any other uses. Instead, I import it under the alias `ActionsPresenter`. That keeps the constructor signature and any other type references in this file stable, and the edit stays limited to the call sites. The other selmeLor imports (`ActionsMapper`, `ActionsRouter`, `ActionsView`) stay as they are.

A few details do more than rename. `getStatus()` is a `StateFlow<AccountLinkState?>`, so a null link state must not reach the mapper. I map with `it?.let(externalAccountProcessStateMapper::toDestination)`, so null flows through to the existing `clearDialogState(statusState)` branch and a real state still sets `statusState.value`. I still need to confirm that `toDestination` is the mapper's method for this input type. The bank accounts map state exposes `allowBankAddition` rather than `isAllowBankAddition`, so `canSend` reads that. For closing, I call `router.back()` instead of `router.close()`. I should check that `back` really dismisses this sheet the way `close` did, and that `router.navigateTo` accepts the `String` destinations that `getItems` now emits.

The flow semantics should not change. The first combine still waits for a Data emission from the account map and one footer state before calling `setMessage`. The source and target combine still needs both sides before it emits the subtitle and selected-account text. Every emission of `getFirst` still closes the screen, even repeated ones. Other presenters are moving to similar contracts at the same time, so I should probably look for any other users of the old interface that would break once it is gone.

Tests should pin the wiring down. A Data emission from `getSecond` should set `canSend` from `allowBankAddition` and emit `true` on the loading state. `setMessage` should fire only after both inputs have emitted. An emission on `getFirst` should call `router.back`. A null status should clear the status dialog state, and a non-null status should set it. Strings from `getItems` should reach `navigateTo`, and `onCreate` should end by calling `onStart` on the view model.